The user-agreement and privacy-policy links on the login page are built from the general base URL. They should instead point at the Lightchain web host, the same one used by the other web pages the app opens. Only then do the links open the right agreement pages once the API base URL follows the environment settings.

On the login page, the one-click login UI passes the privacy entries to setAppPrivacyOne and setAppPrivacyTwo. Each URL is ApiConfig.getBaseUrl() plus a numeric id: 2 for the user agreement and 1 for the privacy policy. ApiConfig is being split, so the HTTP client gets getApiBaseUrl and web pages get getLightchainBaseUrl. As long as this page keeps getBaseUrl, its links can drift from the agreement pages that the other screens open. I am switching both calls to getLightchainBaseUrl and keeping the numeric suffixes and the rest of the builder chain as they are.

The same substitution is already made in BindPhoneUi, LoginDialogUi, SpuDetailFragment, ContactActivity and WebInfoActivity (there as getLightchainBaseUrlAsString), so that every web link uses one source. getLightchainBaseUrl probably returns a value ending in a slash, as the old getBaseUrl did, but that still needs a check. A test should confirm that both privacy URLs on this page equal getLightchainBaseUrl plus 2 and plus 1.